Code across the app builds already-finished tasks through an in-house `app.codec.Tasks` helper with its own method names, alongside the Play services task types. Failed and completed tasks should come from the standard Google Play services `Tasks` factory. That way they behave and are named the same everywhere they are used.

In `CallbackAction`, when the review request fails, the code builds a `Status` with code -1 and a formatted "Review Error(%d)" message. It wraps that in a `ReviewError` and turns it into a task with `Tasks.failed(...)` from `app.codec.Tasks`. Other files call the same helper's `completed` and `forValue`. Each name is a local variant of what `com.google.android.gms.tasks.Tasks` already offers as `forException` and `forResult`. I'm switching the import to the Play services class and calling `forException`. The review flow works with Play services tasks, so the standard factory is the natural choice. Keeping the wrapper means keeping a second vocabulary alive.

The related files get the same import swap, plus `forResult` in place of `completed` and `forValue`. One file aliases `coroutines.CoroutineLauncher as Tasks` instead, so not every `Tasks` there is the Play one. Any remaining callers of `app.codec.Tasks` still need a look. A test should check that the error branch yields a task that fails with `ReviewError` carrying the formatted status message.